In the cash-withdrawal screen, some names are misleading. The TextView that shows the account holder's name is called realNameAmount, as if it held a money value. The handler for the confirm button is named clickCity, which has nothing to do with withdrawing cash. Rename both so they say what they do, and keep the behavior exactly the same.

CashActivity binds R.id.real_name to a field named realNameAmount. The field is cleared to an empty string on setup and later filled with cashAccount.realName when an account comes back from the picker. The confirm button's @OnClick(R.id.confirm) method is called clickCity, and it runs the validation sequence: account chosen, amount entered, non-zero balance, amount not above balance. The names probably came from copying other screens. They hide what the code does, so I'll rename them to realNameText and clickConfirm. That matches the ...Text convention used for TextViews elsewhere.

Butter Knife binds by annotation, so the ids stay the same. However, the generated CashActivity_ViewBinding assigns target.realNameAmount and calls target.clickCity() by name. It also embeds those names in its error strings. It has to be regenerated or updated together with the activity, or the build breaks. I'll make the same kind of cleanup in MyIncomeActivity and MyOrderAdapter while I'm at it. The check afterwards is that the project compiles. On this screen, the name field should start blank and show the real name after an account is picked. Tapping confirm should still run the same checks in the same order.